Fill-card validation still accepts the old model base type, while the shared record-validator base and its sibling validators now work on Realm objects, so the fill validator no longer fits the common contract. Its "Quick Order Usuals B" name check also goes through a helper whose name says nothing about what it compares. It should match the base class and read as a plain, case-insensitive name comparison.

FillTypeValidator overrides validateRecord with a DbModel parameter and casts it straight to LibraFillType. RecordValidator, StreamDateValidator and the other validators are moving their parameter to RealmObject, so this override must take RealmObject too or it stops overriding. Only the declared type changes: the cast, the null check and the subtype lookup stay the same. A model that is not a LibraFillType still fails at the cast, as the class comment warns. Any other place that passes DbModel into these validators probably still needs a look.

For the final branch, the content name is compared against "Quick Order Usuals B" through gxN.RemoteActionCompatParcelizer, which is an unclear name. CategoryNameMatcher used the same helper and is being moved to StringsKt.equals with ignoreCase true, so I will do the same here and drop the gxN import. The Failure is still built first and then dropped when the names match. Tests should check that the exact name returns null, that a different casing also returns null, and that a different name or a null contentName returns the prebuilt failure.